Calibration captures in the efficiency calibration flow are currently saved to the generic camera JPEG location instead of the calibration output directory. The captured image should land alongside the other calibration results, under a predictable name, so it can be found and processed with them.

In EfficiencyCaptureCallback, once mbDacValueUpdatedInHal and mbCaptureing are both true, the callback calls mCameraController.takePicture with CameraUtil.getNewJpegPath(). It then clears mbCaptureing so the capture fires only once. The generated path is probably a general-purpose, fresh file name. That means the calibration image ends up away from the calibration's own working directory, mwCalibrationDir, and whatever reads the results would have to look for it. The fix is to build the path from mwCalibrationDir plus a fixed name, "M.jpg". Once that happens, CameraUtil has no other use here, so its import goes.

Because the name is fixed, a later capture overwrites the earlier "M.jpg" rather than piling up files. That fits a single calibration output. The concatenation has no separator, so mwCalibrationDir probably already ends with a slash; I still need to check that. The triple-test callback uses getNewJpegPath the same way and needs the matching change with its calibrationDir. A test should check that takePicture gets mwCalibrationDir + "M.jpg" and is called only once per capture.